In NewsAdapter, the method that sizes a news item view to a target aspect ratio still uses local names that mention a "map" (dpMaptargetHeight, pixelMapHeight) and mixes casing (dpwidth). The calculation applies to any view, so these names mislead readers. The locals should read consistently and match what the code actually does, with behaviour unchanged.

The method takes the screen width from outMetrics, targets widthPixels/2.2, and converts that to dp by dividing by density. It then scales by ratioHeight/ratioWidth to get a dp height and converts back to pixels with the usual +0.5f rounding. If the view has layout params, it sets their height to that value and calls requestLayout; otherwise the view keeps its height. The names dpMaptargetHeight and pixelMapHeight suggest the code is tied to a map view, which is probably left over from earlier use. dpwidth also breaks camelCase.

I am only renaming the three locals to dpWidth, dpTargetHeight and pixelHeight, and updating the one place where each is used. I am not restructuring the math, for example by dropping the dp round trip, because that could shift the rounding and change results. The arithmetic, the null check and requestLayout stay exactly as they are. The locals are not visible outside the method, so no other code changes. Any test only needs to confirm that the computed height is unchanged.